The cart item loading tracker no longer fits the reworked cart contracts. Screens now consume cart loading state through the shared cart-updates source interface, but the tracker still exposes its filters through the older items-loading interface, so it cannot be plugged in there. Its entry matching also uses the old names for the single-option and multi-option entry kinds. Bring the tracker onto the current interface and entry types. The loading behaviour must not change: every brand reads as loading until the first modified item arrives, and matching between entries stays the same.

Today the tracker implements `ItemsLoadingSource` and overrides a `filters` property that returns `itemsLoading.skip(1).startWithItem(ItemsLoadingFilter.MatchAllBrands)`. `itemsLoading` is built from `observeItems(justModified = true)` on the injected `ItemListUseCase`. The stream is scanned into a set of entries that are still loading, starting from an empty set. `isSameItem` decides whether two entries are the same. It matches `SingleOptionEntry` on option token plus customization option id, and `MultiOptionEntry` on product token plus customization text.

The consumers now depend on `CartUpdatesSource`, so I switch the supertype and turn the property into an `observeCart()` override. Its body keeps exactly the same `skip(1).startWithItem(MatchAllBrands)` chain, so the emission order is unchanged. The entry kinds are now called `SingleOption` and `OpenPackStyle`, so `isSameItem` uses those names. The comparison fields and the rule that entries of different kinds never match stay as they are. The call to `observeItems` probably no longer has a `justModified` parameter name, or no longer returns a stream typed to `CartEntry`. So I pass `true` positionally, cast the result to `Observable<CartEntry>`, and give the scan seed an explicit `setOf<CartEntry>()` type so the `BiFunction` still infers. I don't add a mapping layer, because the tracker only needs the entries themselves.

The cast is the risky part. If `observeItems(true)` emits anything that is not a `CartEntry`, the failure only shows up at runtime, so I need to check what that use case actually returns now. Any other implementers or callers of the old interface and its `filters` property need to move over too, and test fakes are likely among them.

A test should pin down four things. `MatchAllBrands` comes first. Neither scan's empty seed is emitted. A loading update followed by a finished update for the same `SingleOption` token and customization id clears that entry. A `SingleOption` and an `OpenPackStyle` entry never match each other.